Several Robolectric store tests each set up a signed-in club and tear down its server by hand. They duplicate that boilerplate instead of using the shared signed-in base class. The helper that signs in as a second member exists only inside the extra-round record test, so other tests that need a second member cannot reuse it. Collect this shared setup in one place so the tests stay short and consistent.

ExtraRoundRecordTest already extends SignedInClubTest, but it keeps a private signInAs(code) helper. The helper makes a MemberStore on club.context and logs out. It feeds a TokenInfo with the given code through loginCallback.onTokenReceived("kakao", …), waits for an AccessInfo row in Realm, and refreshes the user account. Then it waits until MemberInfo.getLoginUser() matches the memId from GClubApplication's token info. Nothing about it is specific to extra rounds. Other tests, such as MyPageTest, MyPhotosTest, CommentStoreTest, CommonDataPagesTest, MemberConnectionTest and PushNotificationTest, each still create a SignedInClub in @Before and stop it in an @After.

I'll move signInAs into SignedInClubTest as a package-private method and make those classes extend the base. Each keeps only its own setup. Where an @After also unregisters from EventBus or tears down an activity controller, I rename it so it doesn't shadow the base stopServer, which would stop the club from being stopped. In the moved helper I call Realm.getDefaultInstance() inside the wait lambda rather than capturing a local. ExtraRoundRecordTest then drops its private copy and the imports it no longer uses (TokenInfo, AccessInfo, MemberInfo). The tests themselves should pass unchanged. What matters is that the base class starts and stops the club exactly once per test for every subclass.